Our presenters declare their image-loader and app-manager fields with the unclear names `com.jess.arms.b.e.c_2` and `com.jess.arms.c.d_2`. They should use the arms library's public `ImageLoader` and `AppManager` types instead. That way the code reads plainly and builds against the library's documented packages.

Right now UserRebatePresenter imports `c_2` from `com.jess.arms.b.e` and `d_2` from `com.jess.arms.c`. It types its `cache` and `appManager` fields with them. From those short names I can't tell what each type is, except by matching it against the library's packages. By the field names they are probably the image loader (`com.jess.arms.http.imageloader.ImageLoader`) and the app manager (`com.jess.arms.integration.AppManager`). I'll switch both the imports and the field types to those public names.

I'm keeping the field names as they are, including `cache`, so that nothing that reads them has to change. The same pair of imports appears in many presenters, such as SetPayPswPresenter, DTPresenter, TopicListPresenter, RechargeBalancePresenter and BankListPresenter (where the fields are `@Inject`ed). All of them need the same edit, or the build will mix both spellings. I still need to check any code that calls methods on these fields, to confirm the calls match the `ImageLoader` and `AppManager` APIs. The main check afterwards is a clean compile, plus a search showing that no `c_2` or `d_2` references remain.